In NidRadioButtonView, if the highlight text is not in the radio button's label, the label is not drawn properly. It probably crashes while building the coloured text. The label should instead show fully in the base colour, with nothing highlighted.

Right now, when the highlight text is non-empty, the view reads the label, finds the highlight with `str.indexOf(it)`, and builds a span. It first colours the whole label with the base colour. Then it adds a `ForegroundColorSpan(secondColor)` from `from` to `to`. The code comment assumes the highlight must appear in the label. `from` and `to` are probably derived from `index`. When the highlight is absent, `indexOf` returns -1, so the second `setSpan` gets a negative start. A spannable probably rejects that with an exception, and otherwise the wrong range gets coloured.

My fix is to apply the second-colour span only when `index >= 0`. The full-length base-colour span and the final `binding.label.text = span` stay as they are, so a missing highlight simply leaves the label in `firstColor`. I'm not throwing or logging, because a highlight that doesn't match is a plausible caller input and not a programming error. The empty-highlight branch is left alone. The comment also needs updating to say that an absent highlight is not coloured.

A test should cover three cases. A highlight that is absent should leave one base span and no second span. The existing example ("Stay signed in" with "signed") should still colour 5 to 11. A highlight that starts the label (index 0) should still be coloured.